Across the fragments, view holders and listeners, many callback and constructor parameters are named just `i`. The reader cannot tell whether it means an adapter position, a page number, a child index or a view type. In VideoListFragment this is worst in the preload and visibility logic, where offsets like `i + 1` mean different things in different methods. Each parameter should carry a name that says what it holds, and behaviour should not change, so the code is easier to review and maintain.

In VideoListFragment, `onProgressChanged(int i)` treats its argument as the adapter position of the focused item and computes neighbours at `i + 1` and `i - 1` to preload. `renderPage(int i, List)` passes `i` straight to `super.renderPage`, and the comment says it preloads at most the first two entries of each rendered page, so `i` reads as a page number. The private `checkVisibleItems(RecyclerView, int i)` walks children by index with `getChildAt(i)`. It recurses with `i + 1` when less than three quarters of a child is on screen, and stops once the index reaches `getChildCount()`. The same name `i` covers three different concepts in one file.

I will rename only the parameters, to `position`, `page` and `childIndex`, and keep every expression and bound as it is. Java does not tie overriding to parameter names, so the overrides of `onProgressChanged` and `renderPage` still match their declarations. The recursive call and the `childIndex < recyclerView.getChildCount()` check have to switch to the new name together, or the code will not compile. I am not changing the recursion into a loop or touching the three-quarter visibility check, because this should stay a pure rename.

The same pattern goes through the other classes. `onItemClick` gets `position`, view holder constructors get `viewType`, which in LiveTV and Moview removes the confusing `this.viewType = i`, and `onItemSelected` gets `position`. The MoviewItemViewHolder javadoc that mentions `i` needs new wording. No new test is needed, and existing list and preload behaviour should come out the same.